The product list adapter and several related classes are full of explicit casts on values that already come back with the right type. Examples are the products of a taxon, a product's photos and variants, a cart price read as a double, and a coupon preference value. The casts and the imports kept only for them make the binding and cart code harder to read, and they get flagged as redundant. I want these sites cleaned up so the code reads directly off the model getters. The app must behave exactly the same: same images, prices, unit labels, cart rows and order parameters.

Today the sectioned adapter pulls a product out with a cast to Product on taxons.get(section).getProducts().get(position). It then reads the first photo through a cast to Photo and the first variant through a cast to Variant. The variant cast appears every time the price, unit name or id is needed: in getView, on the add path that builds the ContentValues for a new cart row, and in both updateSql calls. The Photo and Variant imports exist only for these casts. The order click listeners, the collection adapter and the item click listener follow the same pattern. ShoppingCart casts the result of getDouble to double, and the coupon adapter casts a preferences value to String.

These casts add nothing if the getters are already typed. That would mean getProducts returns a List<Product>, getPhotos a List<Photo>, getVariants a List<Variant>, and getPreferences a map with String values. Cursor.getDouble already returns a double. I still need to confirm the declarations in the model classes before relying on this. If any of them returns a raw List or Map, dropping the cast stops the build at that site, and the right fix there is to give the getter its element type.

I could pull "first variant of a product" into a small helper, since that expression repeats many times. I'm not doing that here. It would put a new name into the model or adapter and turn a purely mechanical cleanup into a design change. Once the casts are gone the chained calls are short enough to read. I'll also drop the now-unused Photo and Variant imports in each file, and keep the Product and Taxon imports that are still used.

Behaviour should not move at all. The photo lookup stays inside its try/catch, so a product with no photos still leaves url empty and falls back to the placeholder drawable. getVariants().get(0) still assumes at least one variant, as it does now. The price text, the struck-through string built from getPrice() plus zhekou, Float.valueOf on the price, and the variant id passed to insertToSql and updateSql all get exactly the same inputs. In ShoppingCart the value passed to df.format is the same double, so the two-decimal rounding and the BigDecimal sums don't change. In the coupon adapter the amount string still feeds Float.parseFloat inside the same null guard.

Beyond this adapter, the same edits go into OrderClickListener, ProductDetailOrderClickListener and ProductFragmentOrderClickListener, where the variant id for each line_items entry is read. They also go into CollectionAdapter's photo URL, ProductFragmentItemClickListener's product lookup, the ShoppingCart total, and UseCouponAdapter. I should grep for any remaining casts on these getters so the pattern doesn't survive in a file I missed.

For verification, the main check is that the project compiles cleanly with no unused-import warnings in the touched files. Existing behaviour tests should pass unchanged. A test should bind a row for a product with one variant and confirm the name, price text and unit label match what they were before. It should also bind a product with an empty photo list and confirm the bind still succeeds. An add click should write a cart row with the same price, variant_id and count, and a second click should update only the count. The order listeners should still produce line_items[i][variant_id] and line_items[i][quantity] for every cart entry.